The injection factories in the record package depend on `Factory` and `Provider2` types from an unclear `unnamed` package, not on the standard Dagger and javax.inject types. Some of them also implement `Factory` raw. They should use the standard contracts so the component wiring treats them like any other binding.

Right now `RecordFormStatsManager_Factory` imports `Factory` and `Provider2` from `unnamed` and implements `Factory` with no type argument. Its storage provider field, its private constructor and the static `create` method all take a raw `Provider2`. Code that expects a `dagger.internal.Factory<RecordFormStatsManager>` or a `javax.inject.Provider` probably can't accept it without casts. The sibling factories and `RecordFormStatsManager_MembersInjector` use the same non-standard types, so the fix has to cover them together. The factory's own behaviour of building the manager and setting its one storage field stays as it is.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The factory will implement `Factory<RecordFormStatsManager>`. I keep the provider itself raw here, as in `MvpNagPopup_Factory`, and don't add a type argument. Adding one would be a separate tightening, and the body of the get path would still need a look for casts. After the change, any remaining references to `unnamed.Provider2` or `unnamed.Factory` should be found. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns a manager with its storage set.